View lookups in the app's screens go through a nonstandard nested class, R.ViewIds, not the usual R.id. Every lookup by ID in the affected fragments and activities should use the standard Android resource IDs. That keeps the code consistent with normal Android conventions and keeps view IDs in one place.

OrderListFragment imports cn.torsaza.golfmaster.R.ViewIds. In onViewCreated it finds the SwipeMenuListView with ViewIds.listView and the LoadView with ViewIds.loadview. Other screens, such as StatisticalFragment, BrandListActivity and AllPlayerActivity, write R.ViewIds.x in full, and some also use it in click handling, for example case R.ViewIds.image_back in a switch and comparisons against v.getId(). It is unclear why this separate holder exists. The goal is for all of these screens to resolve IDs through R.id.

The fix is mechanical. I drop the ViewIds import and replace each ViewIds.x or R.ViewIds.x with R.id.x, keeping the exact identifier spelling, because the spelling varies by layout: loadview here, loadView elsewhere. The R import stays. Switch cases on R.id still compile only while R.id fields are constant, so library-module builds with non-final IDs would need a look. I also need to confirm that each of these IDs is really declared in the layout XML, and to search for any remaining ViewIds references across the project. A smoke test should open each screen and confirm the list view and load view inflate without a null pointer, and that the back and add-player clicks still respond.